Deserializers in this module wrap each list-valued decodeSerializableElement call in an explicit (List) cast, and a few wrap nullable string reads in (String) casts. The casts add noise and, if the element types ever change, hide type mismatches. The calls should read cleanly without casts, with unchanged behavior.

In EatFoodSerializer, elements 4 and 7 (note01 and actions) are read through delimiter.decodeSerializableElement. The call passes the serializer from slot 4 or 7 of the lazily built serializer array, cast to uc.a_2, along with the current value as the previous one. The result is then cast to List before it is assigned. The same (List) cast appears across the other generated serializers, and nullable string reads carry a (String) cast. If decodeSerializableElement is generic in the serializer's type, the return type already follows from the uc.a_2 argument, so the cast is redundant. I still need to confirm that in the decoder interface's signature before relying on it.

I keep the (uc.a_2) casts on the serializer arguments and change only the result casts. The flag bits, the previous-value passing and the unknown-index handling stay as they are. I remove the casts everywhere they appear, not only in this file, so the serializers stay consistent. The check is that everything still compiles. A round-trip decode test for EatFood, including a repeated index 4 or 7 that receives the earlier list, should produce the same objects as before.